In the edit-profile screen, two local variable names are misleading. The parsed user JSON is held in a variable called `aa`, which says nothing about what it holds. The six-digit pincode regex sits in a variable called `MobilePattern`, as if it checked a phone number. Anyone reading or maintaining the profile-loading and pincode-validation code can be confused by this. The names should describe their contents, and behaviour must stay exactly the same.

When the screen loads, the code parses the `users` string into a JSONObject called `aa`. It then reads name, email, firm_name, gstin, state, city, district, address, pincode and profile_picture from it, and any missing key drops into the catch. Separately, `validatePincode` keeps the regex "[0-9]{6}" in `MobilePattern`. It uses that pattern to decide whether to clear the error on `textfiledpincodeedit` and call `senddataserver()`. Neither name matches its purpose. `MobilePattern` is actively wrong, because the mobile field probably has its own validator, and a reader could think the pincode is being checked against a phone rule. I'll rename the JSONObject to `profile` and the pattern to `PincodePattern`, keeping the surrounding code style.

This is a pure rename of locals. Both are scoped inside their blocks, so nothing outside the file refers to them, and no other code needs to change. I won't touch the other odd names, such as `textfiledpincodeedit`, `imagegetfromservereditprofile` and `pincode_set`, or the fragile try/catch structure that the comment warns about. Those would widen the change beyond naming clarity. No new test is strictly needed. An existing or quick check should confirm that a six-digit pincode still submits, and that empty input or "12345" still shows the error. It should also confirm that profile fields still populate from the same JSON keys.